Two DataSourceParameters that compare equal can still have different hash codes when one ignores the shared-variable snapshot and the other does not. Because of this, a lookup in a hash-based data cache misses an entry it equals. Equal parameter sets must hash the same so cached data is found.

Right now hashCode mixes in sharedVarSnapshot's hash when the snapshot is non-null. It also adds 0 or 1 depending on ignoreSharedVarSnapshot. The comment says isEquivalent skips the snapshot comparison when either side ignores it. So a parameter set that holds a snapshot and sets the ignore flag equals a plain one with no snapshot, yet the two hash differently. That breaks the equals/hashCode contract, and HashSet.contains fails. Keeping the snapshot terms but zeroing them when ignoring does not help, because the other side may not ignore, and equality is decided by either side. The only consistent choice is to leave both the snapshot and its flag out of the hash entirely. Hash collisions between parameter sets that differ only in snapshot are acceptable.

namedParameters and namesDirty stay in the hash. The namedParameters term just moves up, which changes the hash values but nothing that depends on them, apart from cache ordering. A test should build two parameter sets on the same document, where one has a fresh snapshot and ignores it. It should assert that they are equal and that a HashSet holding one reports it contains the other.